The HTTPS hostname checks for the cloud connection fail when the configured cloud address has a path after the host, as in an address ending in an API path. Connections are then rejected even though the host matches. Comparison should use only the host part of the configured address, so any path, port or trailing slash is ignored.

Right now verifyHostname gets the expected host by stripping "https://" from connection_adress and then deleting every "/". For "https://cloud.example/" that leaves the bare host and works. For "https://cloud.example/API/" it leaves "cloud.exampleAPI", so the real host never matches and the verifier rejects it. A port would also stay glued to the string. Adding more string edits would only move the problem around. Parsing the address with OkHttp's toHttpUrlOrNull and comparing against its host handles scheme, port and path in one place. If the address can't be parsed, the result is null and the comparison is false, so a broken setting still fails the check.

The same stripping logic sits in ManuelFragment.verifyToggleHostname and LcontrolFragment.verifyHostname, and each file needs the import, so I'll fix all three together. The cloud-host test in ControlScreensTest should store an address with a path such as "/API/" so it pins down that the plain host is still accepted.